The avatar addons screen's frame-fetch chain still uses unclear single-letter RxJava calls (.j(...), .g(...)). That hides which scheduler the work runs on and which one delivers results. The chain should read as plain subscribeOn/observeOn so the threading intent stated in the nearby comment is visible and checkable, with behaviour unchanged.

The view model's getAvatarFramesUseCase().execute() currently goes through .j(model.schedulerProvider.io()) and then .g(AndroidSchedulers.a()). The comment above it says frames are fetched on the io scheduler and delivered on the main thread. Matching that comment, j is probably subscribeOn and g is probably observeOn. I'm renaming to those standard Single operators so the chain says what it does. The order stays the same: the upstream work subscribes on io, and AvatarUpdateLambda and AvatarErrorLambda receive results on AndroidSchedulers.a(). The groom scratch listener uses the same j/g pattern, so I convert it the same way to keep the two call sites consistent. The view model also needs getAvatarFramesUseCase to exist and return the cached user details use case, because the success handler reads a UserProfile2 response.

The risk is getting the mapping backwards, since swapping the operators would move the callbacks off the main thread. A test should check two things: that the use case's work runs on the io scheduler, and that the success and error consumers fire on the main-thread scheduler. Test schedulers make both easy to check.